When a chart's second grid is drawn in pseudo-3D but the primary grid is not, the chart frame only picks up the vertical depth offset. The horizontal offset stays at zero, so the frame and east axis sit out of line with the 3D grid. Both offsets should follow the second grid.

In cgChartFrameVisual2, the branch for grid2 runs when that grid is pseudo-3D-allowed, visible and styled PSEUDO_3D. It sets dy from grid2.getPseudo3DverticalOffset(oldFlipTr) but leaves dx as whatever the primary grid produced earlier. If the primary grid is flat, dx is 0, and only half the depth shift reaches the frame and the east axis handled just after. The existing comment even admits this. The fix is to take dx from grid2.getPseudo3DhorizontalOffset(oldFlipTr), mirroring the dy call, and to update the comment to match.

When both grids are pseudo-3D, grid2's dx now overrides the primary's, just as dy already does, so the two offsets stay consistent. A test should use a flat primary grid with a pseudo-3D grid2 and check that both dx and dy equal grid2's offsets. It should also check that a hidden or non-3D grid2 leaves the earlier values unchanged.